The density parameter of `InstabugUtils.createComposition` is typed with the unclear name `ui.unit.b_2`. Call sites that read density from composition locals (as in `DoseScreenKt`) use that same type. The code should use the real Compose `Density` type so the signatures are readable and consistent.

Right now `createComposition` takes its density argument as `ui.unit.b_2`, imported from `ui.unit`. The view configuration stays as `j_2` from that package. Callers like `DoseScreenKt` consume the density local and cast the result to `ui.unit.b_2`. Nothing in the name says it is a density, and it stands apart from the `androidx.compose.ui` types used around it. I want the parameter and the casts to say `androidx.compose.ui.unit.Density`. That means the import here changes from `b_2` to `Density`, and the `j_2` import stays.

The parameter type and every cast have to move together, or a caller passes one type where the method expects the other. So I update this signature along with both consumes in `DoseScreenKt`, `density` and `density2`. Other files probably need the same edit, so I still need to search for any remaining `b_2` references. I leave `j_2` and the other odd names alone so this change stays small. A compile of all callers is the main check. A test should confirm that `createComposition` accepts the density consumed from `densityKey` without a cast failure.